The home screen view holders each expect a different listener type for "refresh the cart/list", and some still depend on the old HomeFragment. This leaves the home rows inconsistent and hard to wire from a single adapter. Every row should take the same cart-refresh callback and the V2 fragment, so any home adapter can build any row.

Right now HorizontalListViewHolder takes a HomeViewHolderFactory.HomeActionListener, FeaturedItemViewHolder does the same, the holders-package MenuItemViewHolder takes HomeAdapter.HomeActionListener, and the viewholder MenuItemViewHolder takes HomeMenuAdapter.HomeActionListener plus a HomeFragment. The holders only ever call refresh() on that listener, as far as the lines show, so the separate interfaces are duplication. MenuSectionViewHolder already uses MenuItemViewHolder.CartRefreshListener, so I standardize on that one instead of adding yet another shared interface. In HorizontalListViewHolder that means changing only the import, the field type and the constructor parameter. Its stored HomeFragmentV2 listener stays as is.

The other holders follow suit. MenuSectionViewHolder and the viewholder MenuItemViewHolder switch from HomeFragment to HomeFragmentV2. Calls to openFeedItem become selectMenuItem, so HomeFragmentV2 probably has to expose selectMenuItem; I need to check that. Every caller that builds these holders (factory, adapters) has to pass a CartRefreshListener, and the old listener interfaces should be checked for remaining users. A test should pin down that plus/minus on a row still calls refresh() on the shared listener.